The collection layouts (flexbox, linear, flow, column, two-column centered) still depend on the old CollectionView interface, ModelBinder.BindingState and CollectionViewHelper. Binding is moving to the new annotation-based presentation-model binding, and the activity and fragment base classes are moving with it. These layouts should use the same binding state and child-rebuilding path so they keep working alongside them.

Right now CollectionFlexboxLayout implements CollectionView. It holds a ModelBinder.BindingState that it creates when it reads its styled attributes. Its setCount hands the count, itself, that state, a hard-coded false for refresh suppression, layoutRes and model to CollectionViewHelper.rebuildChildren. The base activity and fragment now pass ViewBindings.PresentationModel2 into PresentationAnnotations.bindViews. If the layouts keep the old state type, child rows would be bound through a separate mechanism from the screen that contains them.

So I'll make the layout implement CountedModelView, type the field as ViewBindings.PresentationModel2 and construct one in the constructor. setCount will go through ChildViewsBinder.rebuildChildren with the same arguments. This is a straight rename of types. I'm not adding a wrapper that adapts the old state, because that would keep two binding paths alive. The flexbox layout keeps false for suppression, since it reads no suppress attribute, unlike the linear, flow, column and two-column layouts. Those get the identical swap. Any remaining users of CollectionView, ModelBinder or CollectionViewHelper probably need a look too. A test should check that setCount produces exactly count children inflated from layoutRes and bound against the current model.